The activity keeps the player for the page on screen in a public field whose name is misspelled and says "previous". It is not the previous player. It is the one that is playing now, and pause, resume, stop, destroy and mute all act on it. Anyone reading or testing the class is misled about what the field holds. Please give it an accurate name that says it is the current page's player. Playback, lifecycle and mute behaviour must stay exactly as they are, and the tests that read the field must keep passing.

Today the page-change handler works with `privious_player` in two steps. First it removes this activity as a listener from whatever `privious_player` holds and releases that player. Then it builds a new `SimpleExoPlayer` for the page, attaches it to the `playerView`, and assigns it to `privious_player`. From then on `onPause`, `onResume`, `onStop` and `onDestroy` drive that same field, and so does the mute handler. They set play-when-ready, stop, seek, release and set the volume on it. The nearby comment already says the field "now points at this page's player", so the code's own comments describe it as the current one.

The trouble is only the name. "privious" is misspelled, and even spelled right, "previous" describes the field only for the moment just before it is released and reassigned. For the rest of the activity's life it is the live player. A reader who sees `privious_player.setVolume(1.0f)` in the mute path could easily think the wrong player is being unmuted. The name fights the comments around it.

I could simply fix the spelling, but that keeps the wrong meaning. I could also make the field private and add a getter. The test class reads the field directly in many places, though, and changing visibility is a separate question from naming. So I will do a plain rename to `currentPlayer` and keep it public. I will also update the comment that mentions the old name, so it reads "currentPlayer now points at this page's player".

Nothing about behaviour should move. The null checks, the order of calls in `onDestroy`, the listener removal before release, and both volume values in the mute branches all stay as they are. The rename has to be complete, though. Every reference in this class needs to change: the release in the page handler, the assignment after `setPlayer`, both mute branches and the four lifecycle methods. I still need to search the rest of the project for other readers of `privious_player`, such as adapters, fragments, or anything that looks the field up by its string name. Any such reader would break at compile time or, for a string lookup, only at run time.

Alongside this, the test class has to change. Its `playing` helper reads the field to get the current media item's URI. The lifecycle test checks play-when-ready after pause and resume, checks the idle state after destroy, and joins the playback looper thread to confirm the player is released. The mute test checks the volume after the delayed full-volume callback and again after unmuting. All of these reads move to the new name.

Those tests are also what should pin the rename down. They should show that the first page plays `videos[0]` and that pause and resume toggle play-when-ready on the field. After destroy, the player should be idle and its playback thread should end. Muting should hold the volume at 0 even after the delayed volume change has had time to fire, and unmuting should set it to 1. If all of that passes unchanged apart from the field name, the field still tracks the live page's player, and the rename has changed nothing else.